A freshly created role that enters the world shows a stray "null" in its status lines. It is also unclear whether a role that was never registered keeps its progress, such as the gold it earns, once the player leaves the world. Both should be fixed and covered by tests.

The world test only checks that the status lines after entering contain 等级：1. That check passes even when a field on the new player was never set and prints as "null". A new player's label2 is probably left unset, so the line reads "null". I want the test to assert that no line contains "null", so any other unset field is caught too, not just this one. The fix itself probably belongs in the new-game setup, where label2 should start as an empty string.

For the save, I add a test that runs after the existing ones. It opens the bag through ItemsTest.openBag, puts the cursor on the first item and presses the keys that should turn it into gold. Then it leaves the world and waits for state 70. It should check that the gold saved in ZG312SAVE<name> equals AppConfig.config.gold, and that this gold is above zero, because zero could match an empty default. Fight.saved has to read the gold field that comes right after exp and return it as a fourth element. That means the first of the three reads that follow becomes the gold read, and I need to check them against the real record layout.